When the school screen's circle-member list fails to load because the request can't even be started, such as when the device is offline, the "Failed to load member list" message shows up styled as a success toast. The same mix-up appears on other screens. Failures should look like errors. The loading indicator should also go away whenever any response arrives, including a non-200 response or one that returns early while being handled.

Right now `fetchCircleMembers` hides the `gpSchoolListLoading` group only at the end of the non-null branch in the observer, after the status-200 block. Inside that block, `val circleDetails = apiResponse.circleDetails ?: return@observe` can return early. When that happens the loading group never gets hidden and the spinner stays up. Separately, the catch block calls `showSuccessToast("Failed to load member list")`, which shows a failure in success styling.

My fix is to hide the loading group right after `removeObservers` and before the status check. Every non-null response then clears it, whatever its status and however the handling exits. I'm not adding another hide before the early return, because that would leave the same logic in two places. The catch path keeps its own hide, and its toast becomes `showErrorToast`. A null response still leaves the observer attached and the spinner visible. Sibling files such as `leaveCircle` and `removePlace` have their success and error toasts swapped by status, so they need the same correction. A Robolectric test should take the activity offline, wait for "Failed to load member list", and assert that `gpSchoolListLoading` is GONE.